The request handlers in the dimension action class cast every parsed request body to its own type, although the body-parsing helper already returns the type named by the class it is given. These casts are noise, trip compiler and IDE warnings, and make the handlers harder to read. Sibling classes carry the same kind of clutter. I want the handlers to read cleanly with no change in behaviour: every endpoint must still parse, default and forward its request exactly as it does today, including the empty-body and null-body cases.

Each POST handler here reads its payload with body(SomeRequest.class) and then casts the result to SomeRequest. That holds for DimensionSubsetRequest, SubsetDeleteRequest, the ElementRequest array, DimensionRequest, the single ElementRequest on the mdx route, SubsetCreateOrUpdateRequest and DimensionMdxRequest. What happens afterwards varies by handler. The subset route builds a fresh DimensionSubsetRequest when the body is null, and listDimensionsByPost has its own null check. The delete route and the mdx-formulation route use the object directly.

The casts are needed only if body returns Object. Since every call passes a class literal whose type matches the target, body is probably declared generically, something like a type parameter T with a Class<T> argument returning T. Before I drop anything I need to confirm that signature in the base class. If it turned out to take a raw Class, removing the casts would stop the file from compiling. In that case the fix would have to go into body's signature first, not into these call sites.

The array case is worth a second look. ElementRequest[].class is a Class<ElementRequest[]>, so a generic body should infer ElementRequest[] without help, and the cast there is just as redundant as the others. Removing a cast does not change what happens at run time. Erasure means the caller still gets the same checkcast where the value is assigned to a typed local. A body that fails to deserialize, or that comes back as the wrong shape, therefore behaves as it does now. The null checks and the setInstance call on the mdx-formulation route stay as they are.

I am keeping this to the casts and leaving the handlers' logic alone. The comments about path values being ignored on some routes, and about a null delete body ending in the generic error branch, describe current behaviour. Changing that behaviour is a separate question and does not belong in a readability pass. The same cleanup applies elsewhere: ActiveFormAction has the same body casts, and the helper's fromJson calls in TokenActionBase are cast the same way, which suggests fromJson is generic too. A few unclear names, a redundant "? true : false", and static blocks that build a string and throw it away are also candidates for tidying while I am in those files.

For verification, the main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Each endpoint should then be exercised with a normal body, and a test should pin down that behaviour is unchanged. The subset route with an empty body should still produce a request carrying the path instance and dimension. listDimensionsByPost with no body should still take its null branch, and the elements-by-post route should still map an array payload into per-request results.